In IRConfig, the infrared entry's display name is a property called `Name`. It starts with a capital letter, unlike its neighbours `busId`, `pageName` and `keyName`, and reads like a type at call sites. It should be `name`, so the data class follows the usual Kotlin naming.

Today `Name` is a constructor property that defaults to "". `clear()` resets it to "". `getIrName()` fills it with a bus prefix, "ID", the busId and a trailing dash, for example "CAN-ID5-" when busType is 0. The problem this rename addresses is the casing; separately, "Lora-" is never chosen, because `busType == 1` is tested twice. Kotlin already generates `getName`/`setName` for `Name`, and it will generate the same accessors for `name`, so Java callers probably see no difference. Kotlin callers that read `.Name` or pass `Name =` as a named argument will break, and I have to update them across the project. I am doing a plain rename and not keeping a deprecated alias. A data class can't alias a constructor parameter cleanly, and the old name has no value worth keeping.

One thing still needs a look: whether IRConfig is serialized by reflection, for example to JSON. If it is, the stored field key would change from "Name" to "name", and anything already saved could stop loading. A test should check that `clear()` empties `name`. It should also check that `getIrName()` writes the expected prefix into `name` for a known busType and busId. Finally, it should check that equality and `copy` still take the renamed field into account.